The coupon dialog, and several web screens with it, refer to the AppCompat dialog base class and the AgentWeb web-view library through single-letter names such as `f`, `c` and a chain of bare `a()` calls. These names are unclear, hard to maintain, and probably don't match the libraries' public API, so the code is fragile to build against the real dependencies. The code should use the libraries' published class and builder method names. Behaviour must stay exactly the same: the same page loads, the same JavaScript bridge name, and the same handling of certificate errors.

Right now `CouponDialog` extends `androidx.appcompat.app.f` and holds a `com.just.agentweb.c` field. `initAgentWeb` builds the web view with a chain of overloaded `a(...)` calls, and the only way to tell the steps apart is by their position in the chain. The chain attaches to `web_root` with match-parent layout params and sets the default indicator. For URLs starting with "https" it installs a `WebViewClient` whose `onReceivedSslError` calls `cancel()`. It then registers `this` as the JavaScript interface "kuaiwangame", builds the view, makes it ready, and loads `url`. Each step has a named public counterpart: `AppCompatDialog`, `AgentWeb.with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebViewClient`, `addJavascriptInterface`, `createAgentWeb`, `ready` and `go`. I'll map them one-to-one and keep the order and arguments unchanged.

I could wrap the unclear names behind a small helper or add aliases. That would leave two vocabularies for one library, though. Calling the public API directly is simpler and matches the library's documentation. I have to keep both branches intact: only the https path cancels SSL errors, and the bridge name must stay "kuaiwangame" because page scripts probably call it by that name. I also need to check that the constructors and `super` calls used elsewhere in the dialog exist on `AppCompatDialog`.

The same rename has to happen wherever these names appear. That covers `CustomerServerActivity`, including its `setWebChromeClient` step, and `H5Activity`, including `getWebCreator().getWebView()` and `back()`. It also covers `H5GameWebActivity`, including `AgentWebConfig.clearDiskCache`, `SecurityType.DEFAULT_CHECK` and Gson. A test should confirm that the project compiles, that the dialog loads both http and https URLs, that the "kuaiwangame" bridge still reaches the dialog, and that certificate errors still cancel the load on https.